The package code service page is hard to follow because its location helpers have names that say something else. The function that asks for location permission is named as if it showed a force-update dialog. The one that fetches the current position sounds like it opens the user module. The one that prompts the user to turn on location services sounds like it closes every screen. The permission callback's second parameter name also differs from how the same callback is written elsewhere. Please give these names that match what the code does, with no change in behaviour.

Today the page starts its location flow from initData by calling showForceUpdateDialog. Despite the name, that function calls requestLocationPermission. If permission is granted and LocationHelper.isLocationEnabled() is true, it calls navigateToUserModule, which shows the loading state and registers a LocationHelper callback. A non-null address enables confirmBtn based on whether serviceEditor has text. Otherwise it calls finishAll, and finishAll only shows a SmartDialog titled "请开启定位服务"; the page closes only if the user cancels. The onResume-style check, which runs after returning from settings, also calls navigateToUserModule when permission is granted, location is on and locationDialogShown is set. None of the three names describes its body, and the comments already have to correct them. The comment in the permission branch even says "finishAll prompts to enable location".

The cause is plain mislabelling. The fix is to rename each function after what it does: requestLocationAndLocate, startLocating, showLocationServiceDialog. Every call site then reads correctly, and I update the comment that names the dialog function. I prefer this to leaving the names and adding more comments, because the comments would keep fighting the names. I am not restructuring the flow either, since the behaviour is fine and the point is only readability. I will check that these are private and have no other callers before renaming.

The PermissionCallback's second parameter is called shouldRequestAgain here, and other activities call it showRationale or allGranted. I'm renaming it to neverAskAgain in this file and in the other activities that implement the callback, so they all read the same. This page never reads that parameter, so nothing changes here. Still, the name should match what the interface actually passes, and I should confirm that against PermissionCallback's definition before settling on it. While in the upload branch, I'm also dropping the `as String` cast on imageCapture.imageList[0]. If imageList is typed as a list of strings, the cast is redundant. If it isn't, the compiler will say so, so that element type needs a look.

The edge cases are the existing paths, and each must keep its exact target. Permission denied goes to the dialog. Permission granted with services off goes to the dialog. A null address from LocationHelper goes to the dialog. Returning from settings with everything available goes to the locating function, and only when locationDialogShown is true. Mixing up startLocating and showLocationServiceDialog at any of these points would change behaviour without any compile error, so I need to check each call site.

A test should pin down the behaviour, not the names. Denying permission shows the enable-location dialog. Granting permission with services off shows the same dialog. Granting permission with services on shows loading and then enables confirmBtn only when the editor has text. A null address brings the dialog back. Cancelling the dialog closes the page. Coming back from settings with permission and services available starts locating again.